A routing number pasted through the keyboard into an empty confirm field stays in the field, even though confirm fields have to be typed by hand. Pastes into a field are already removed, except when the field was empty. Programmatic setText must still keep its text.

ValidationWatcher treats several characters inserted at once (count - before > 1) as a paste and records pasteStart and pasteEnd. It exempts a setText, which it spots as start == 0 with before equal to the length saved in beforeTextChanged. In an empty field that test is always true, since start, before and the old length are all 0. So a paste into an empty confirm field looks like a setText and is kept. Selecting everything and pasting over it gets past the check the same way.

Position and length cannot tell the two apart, so I will compare identity instead. I keep the CharSequence passed to beforeTextChanged and compare it with s in onTextChanged. Keyboard edits probably change the field's own Editable in place, while setText probably installs a new Editable, so s !== oldText should mark only a setText. That is worth checking against how the field's Editable is created. The test commits "011000139" through onCreateInputConnection into the empty eltConfirmRoutingNumber and expects the text to be empty. Typing into the confirm fields afterwards must still work.